When a user picks a section of their longevity plan on the landing screen, the section screen does not open at that section. The landing already keeps the chosen section's name, but the screen ignores it and shows a different section. It should open at the section the user chose and list that section's planned actions. Without this, the landing's choice means nothing and users end up on the wrong part of their plan.

Today ProductViewModel.start() collects the user flow and the plan categories into the state through ListStateCollector. Nothing reads the stored longevityPlanCategoryNameSelected, so currentCategoryIndex stays at its default and the screen shows that section whatever the landing picked. I plan to add a one-shot job inside start(). It reads the device's longevityPlanCategoryNameSelected with firstOrNull, catching errors so a missing device does not break loading. It waits for the first non-empty planCategories() list, finds the index of the category with that name, and sets currentCategoryIndex only when that index is greater than 0. A missing name or an unmatched name gives -1 and is ignored. Index 0 is already where the screen starts, so it needs no update. The existing collector keeps running unchanged. I am choosing not to feed the selection through ListStateCollector, since that collector handles every emission and the selection should only be applied once, at open.

The test has to stop relying on the first category. PlanSectionTest should take the second category as "first" and save its name to the secondary user's preferences, the way the landing does. Then it should wait until currentCategoryName equals that name and the planned action is the one listed. A section other than index 0 proves that the jump actually happened.